The "add link" menu lists "This project ..." followed by one entry per enabled merged project. It still reads the merged projects through the old generic config-filter entry list. Merged-project settings now have their own type and accessor, so the menu needs to follow that model, or it will stop compiling and drift from the other editor views.

The menu rebuilds itself in menuSelected. It adds a "This project ..." item, then walks getGeneralSettings().getMergedProjects().getEntries() as ConfigFilter objects. For each enabled one it adds an item labelled with getDisplayName(false). addEntry hands that object to getBrowserDialog().getValidSelection, with null standing for the current project. The merged-projects settings now expose typed MergedProject instances through getMergedProjects(), and the same switch is happening in ScreenListItem, CompilerVariableTree, MainFrame and MediaCompiler. I'll keep this menu consistent with them and not cast from the old entries.

I'll swap the import, use getMergedProjects() in the loop, and change addEntry's parameter to MergedProject. That means getValidSelection must accept MergedProject, which I still need to check in the browser dialog. The isEnabled check, the label format and the null for "This project" stay the same. A test should confirm that disabled merged projects are left out and that each item passes the right MergedProject, or null for the first item, to the dialog.